The boolean overloads of the model getters, such as getItemGuid(boolean) and getMalwareInfo(boolean), name their flag differently in each class: d, optional, dummy, var, f, raw, byassociation. Some of these names suggest the opposite of what the flag does. Callers and readers cannot tell what passing true means without opening the method body. The parameter should carry one consistent name that states its meaning.

In ThreatAnalysisResult, each getter overload such as getMalwareInfo, getIsError, getErrMessage, getItemPath and getItemGuid takes a boolean named d. When d is true the overload delegates to the no-argument getter; otherwise it returns the raw field. Comments in some sibling classes say the no-argument getters do the defaulting: a null entityId becomes 0 and stays 0, and an unset status is stored and returned as false. So true means "give me the defaulted value." The other classes follow the same pattern but use names like dummy, raw, optional and byassociation. raw is the opposite of the real behaviour, and dummy implies the flag is ignored.

I am renaming the parameter to useDefault in each of these overloads, and where Javadoc describes the flag I am updating it to match. I am leaving behaviour and signature types alone, so overload resolution and callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs recompiling for compatibility, though I should probably check for reflection-based tooling that reads parameter names. There is no behaviour to test. The existing tests for both branches, raw field versus defaulted getter, should still pass.